The composable functions in this file, and in many others, use type names that tell a reader nothing. The composer passed into every composable is typed `bf6`, and the composable lambdas built for inline content are typed `x63`. Other screens name the same roles differently, for example `UiComposer` and `ComposableContent` in the chat status code. This makes the rendering code hard to follow and review. These two types should get clear, descriptive names, used the same way everywhere. Runtime behaviour must not change at all.

Every composable in LinkComposables takes a composer parameter typed `bf6`, and all but getBrandColor also take the `changed` and sometimes `defaults` ints. This covers ButtonContainer, RenderImage, LinkSurface, LinkLogo, SolidSpacer, LinkIconWithDivider, LinkPaymentMethodContent, PaymentMethodIcon, PayWithLinkText, LinkButtonLabel, TextFieldLayout and getBrandColor. The bodies call methods on it such as `c0`, `S`, `q`, `e`, `g` and `f`. In LinkButtonLabel, `dp.n(...)` produces an `x63`, and a second `x63` is built directly with `new x63(iconLambda, true, -905386904)`. TextFieldLayout also takes an `x63` as its text-field slot.

The trouble is purely readability. A reader has to remember that `bf6` is the composer and `x63` is a composable lambda. The project is also inconsistent: renderStatusText in the chat screen spells the same roles `UiComposer` and `ComposableContent`. I want one name per concept, so I'm renaming the types themselves to `Composer` and `ComposableLambda` and updating every reference.

Java has no type aliases. Wrapping `bf6` in a new `Composer` class would put a layer of delegation on every hot call in composition and would change object identity. A subclass would leave both names in circulation. So I'm doing a straight rename. The short method names on the composer (`c0`, `S`, `b0` and so on) stay as they are. Renaming those too would touch every body, and I'd rather keep this change to type names so it is easy to check. Parameter names like `composerImpl` and `composer` also stay, which keeps the change to this file limited to signatures and the two local lambda declarations.

The change has to reach every file that mentions these types, not just this one. In ActionHandler the `callback` field, its constructor, and the `(bf6) obj` cast inside `invoke` all need updating. PeopleListContent casts `composerObject` and declares `leading`, `trailing` and `composableLambda` locals. ChatScreenKt and WalletScreens have composer parameters of their own. The declared return type of `dp.n` probably needs updating as well. Casts are one place where the old names hide inside method bodies, so I'll search for the old names in cast positions specifically. I'll also check whether any string, reflective lookup or keep rule mentions the old class names. The renderStatusText and sendingStatus code, which used the other spellings, needs a look to confirm it refers to the same types before I fold it in.

The edge cases I care about are the ones where meaning could shift silently. The group keys passed to `c0` must stay identical, because composition depends on them; the same goes for the `ComposableLambda` keys 2042825599 and -905386904 and the `true` flag. The dirty-bit arithmetic, such as `(dirty & 3) != 2` in SolidSpacer and the ordinal checks in PayWithLinkText, is untouched, and the text-field slot argument order in TextFieldLayout does not move.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. That means rendering LinkButtonLabel and confirming the inline "LinkIcon" content is still registered and drawn. It also means confirming that SolidSpacer and PaymentMethodIcon still skip recomposition when their inputs are unchanged. Finally, an ActionHandler invocation should still cast its first argument and run the right branch for each `kind`.